A search download that is paused by an app restart and then resumed loses track of itself. Resuming enqueues the download again under a new id, but after another restart the app no longer connects that id to the app entry. When the completion broadcast arrives, the app is not marked complete. The status and filename lookups against the download manager also leave their query results open. Resumed downloads should survive a restart and finish as complete, and every lookup should release its result. A regression test should hold both behaviours in place.

When a paused download is resumed, DownloadTracker finds the matching entry in its downloading list and gives it the new downloadId and the DOWNLOADING status. It then breaks out of the loop. As far as I can tell, that update stays only in memory. If the tracker singleton is rebuilt, which is what a restart amounts to, it probably reloads the stale id. AppDownloadCompleteReceiver then gets an id it cannot match. I'll call saveDownloadingList right there so the new id is persisted. On the successful-completion path, the entry should also leave the downloading list through takeDownloading before addCompleted. Otherwise it sits in both lists.

In DownloadHelper, the status and local-filename lookups each open a Cursor from downloadManager.query and return from inside moveToFirst without closing it. I'll wrap each body in try/finally so the cursor closes on every return path. That covers the -1 and null fallbacks as well. I'm keeping the early-return shape rather than restructuring, because these helpers are small. While I'm in DownloadTracker, register should drop any earlier receiver before adding a new one. unregister should also null out receiver and listener, so a second register or unregister doesn't act on a stale receiver.

The test should follow the real sequence. It starts a download, clears the static DownloadTracker instance, resumes, and asserts the id changed. Then it clears the instance again and delivers ACTION_DOWNLOAD_COMPLETE with the new id. findApp should report COMPLETE. To check cursor hygiene, I'll swap the static downloadManager in DownloadHelper for a subclass that records every Cursor it hands out. The test asserts the exact number of queries, which I expect to be two, probably the status and filename lookups. It also asserts that every recorded cursor is closed. Pinning the count means an extra unclosed lookup added later would also fail the test.